The schema binding interfaces in the CDA package are hard to read. Method parameters carry meaningless or inconsistent names (p0, param1, paramObject, arg0, xd) on setObjectValue, objectSet and set. The helper classes that cache the Class used to find the compiled type system have field and method names like class$gov$cdc$nedss$phdc$cda$ActClassContract and class$, which also name a package the code does not use. I want descriptive, consistent names across these interfaces and their support classes, with behaviour unchanged, so maintainers can follow and review the type lookup and setter contracts.

Right now, ActClassContract.type and ActClassContract.Member.type each resolve their SchemaType the same way. They check a static Class field on ActClassContractSupport, fill it through the static helper class$ (which calls Class.forName) when it is null, take that class's loader, ask XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s896B9C1BA7861186D65558999AFE4FD1, and resolve a handle. The fields are named class$gov$cdc$nedss$phdc$cda$ActClassContract and ...$Member. It is unclear why they use that form, and the embedded package path does not match the gov.pelraro.nedss.phdc.cda name actually passed to the lookup, which misleads a reader. The abstract setters use placeholder parameter names that differ from file to file.

I plan a pure rename. The support fields become actClassContractClass and actClassContractMemberClass, the helper becomes classForName, and every setObjectValue, objectSet and set parameter becomes value. ActClassControlActSupport gets the same treatment with actClassControlActClass, and the sibling interfaces get the same parameter names. The code invites a bigger rewrite, such as replacing the null-check-and-cache ternary with a class literal. I am deliberately not doing that here. The lazy Class.forName path, the cached field, the type system name and the handle strings such as actclasscontract4e35type and anon0d9atype all stay exactly as they are. Initialisation order and failure behaviour are what the Javadoc describes, and a rename should not touch them.

For edge cases, the support classes are package-private and their members have default access, so only code in the same package can refer to them. Each reference still has to be updated together with its declaration, or compilation breaks. I still need to check for other users of those fields and of class$ in the package beyond the interfaces I am editing. Parameter names on interface methods do not affect binary compatibility or implementing classes, so implementations can keep their own names. Any documentation or tooling that refers to parameters by name would still need a look. Some files are affected beyond the ones I am editing first, so I will rename consistently across the package.

A test should pin down behaviour rather than names. ActClassContract.type and ActClassContract.Member.type should still resolve to non-null SchemaTypes with the expected handles. Factory calls should still build and parse values, and the Member enum constant for "CNTRCT" should stay identical (==) to what forString returns. A clean compile of the whole package confirms that no stale reference to the old field or helper names remains.